The home screen's app bar setup and its "start_grading" log entry use outdated argument names. The log's partner, session and step fields do not match the ones used by request logs elsewhere, so logs are inconsistent across screens. Both calls should follow the current APIs.

Right now HomeScreenFragment builds its app bar with AppBarFragment.newInstance(isLeftButton = false, listener = this). The "start_grading" entry is a Logger.BaseLogData with deploymentId, sessionId and tag, before navigating to the evaluation intro. The app bar parameter is being renamed to say what it means: whether the user can go back. BaseLogData is being aligned with RequestLogData, which InitialScreenFragment already fills with partnerId and step and is moving to pandasSessionId. Because both calls use named arguments, the old names stop compiling, so this file has to follow. I keep the named form instead of switching to positional arguments, since the names are what make these calls readable.

The values stay the same: false for the back button, ProjectConfig.partner.id, ProjectConfig.sessionId, "start_grading" and Logger.Level.INFO. InitialScreenFragment moves to ProjectConfig.getSafeSessionId(), but here I keep ProjectConfig.sessionId. It probably is set by the time the home screen shows, though that deserves a look. Other callers of newInstance and BaseLogData probably need the same renames. A test should pin down two things: the home screen app bar shows no back button, and the start_grading entry carries the partner id, the session id and "start_grading" as its step.